The HarmonyNext task panel gates its features on the account's general VIP status, not on the HarmonyNext entitlement. Users entitled only to another product can reach HarmonyNext features, and users entitled to HarmonyNext are judged by the wrong flag. Its signing-info dialog also opens with whatever product type the panel carries, so it may list or allow editing of the wrong set of Harmony signing records. The panel should check the HarmonyNext entitlement and always open the advanced/next signing list. It should also keep working now that the shared status-column renderer has been renamed.

In `TaskHarmonyPanel`, both `checkPrerequisites` and the signing-button listener ask `AppState.getVipInfo().isVip()`, a catch-all flag. The sibling panels are moving to per-product checks. The APK panel uses `isApkVip`, the AAB panel uses `isAabVip`, the Harmony panel uses `isHarmonyVip` and the SDK panel uses `isSdkVip`. This panel is the odd one out. The matching per-product query for it is `isHarmonyNextVip`, which is also what `SignHarmonyPanel` now uses to decide editability for `ProductType.SECONDARY`. I'll use it in both places so the gate on entry and the dialog's editable state agree. The rest of `checkPrerequisites` stays as it is: after the entitlement check it still consults `HarmonyNextConfigHandler.getInstance().isEnabled()`.

The dialog is built with `new SignHarmonyPanel(productType)`. `SignHarmonyPanel` only understands `PRIMARY` and `SECONDARY` in its constructor and list switches. If this panel's own `productType` is something else, which it probably is, then `editable` is never set and the list stays null. I'll pass `ProductType.SECONDARY` explicitly. The Harmony panel will pass `PRIMARY`, so the two panels cleanly map to the standard and advanced record sets. I prefer this to adding another case inside `SignHarmonyPanel`.

The column-6 renderer class `CodeMapper` is being renamed to `DefaultConverter` across all task panels, so the import and the `setCellRenderer` call here have to follow, or the file won't compile. For testing, I want to pin three things. A HarmonyNext-only entitlement should pass `checkPrerequisites` here but not in the plain Harmony panel. The opened dialog should receive `SECONDARY` and load the advanced list. Column 6 should still render with the renamed renderer.